The permission guard in the engineering basic info screen is named as if it returns true when the user has permission. Every caller does the opposite: it bails out on true. The name should say what the check actually means, so future edits don't invert the logic by mistake.

In onClick, the handlers for clCreateProductLine, llChildAccount and llCompanyAuth all start with "if (isHasPermission()) return". So a true result means the action is refused. The comment inside the method says the same thing: when xmId differs from my_xm_id, every guarded action is refused. The method answers "is the user blocked?", but its name reads as "is the user allowed?". Anyone adding a new guarded action would likely write it the wrong way round.

I'll keep the body and return value exactly as they are and only rename the method to lacksPermission. That keeps behaviour unchanged. Flipping the return value and negating every call would touch more logic for no gain. The method is private, so only the three call sites in this class need updating. A test should confirm that the three actions are still blocked when xmId differs from my_xm_id and still run when they match.